In BookNotesAdapter, and likewise in the sibling adapters EBookNotesAdapter and UnderstandBookListAdapter, onBindViewHolder names the row it binds `catepageBean`. That name has nothing to do with the type it holds, which is a `RowsBean` of each adapter's own result class. Anyone reading or changing the binding code has to ignore a name that suggests a different kind of bean. The local should carry a name that matches its type, consistently in all three adapters. Behaviour must not change: the same fields are shown, the same click codes are sent, and the checkbox state is still stored the same way.

Today onBindViewHolder in BookNotesAdapter takes `data.get(position)` into a final local called `catepageBean`, typed `BookNotesResult.RowsBean`. It then reads the URL-decoded content text, the create date and the image URL from it. It sets the checkbox from `isChecked()` and passes the bean to `onItemClick` with `TagUtils.ITEM_CLICK`. The checked-change listener writes the selection back through `setChecked`. The name `catepageBean` does not describe any of this, and it is unclear what it ever referred to. EBookNotesAdapter uses the same name for a `NoteTagResult.RowsBean`, and so does UnderstandBookListAdapter for an `UnderstandBookListResult.RowsBean`. All three should move together so the pattern stays uniform.

I'm choosing `rowsBean` because it mirrors the nested type name each adapter already uses, and it reads correctly in all three files. I considered more specific names per adapter, such as a note or book name. That would be more descriptive, but it would break the shared shape of these adapters, and the type already says what the row is. The rename stays local to the method. The variable has to stay `final`, because the anonymous click and checked-change listeners capture it. Every use inside those inner classes must change too, or the build fails. That is the only real risk here, and the compiler will catch any use I miss. No field or method signature changes, so nothing outside the adapters is affected.

This is a pure rename, so no new test is needed. The existing behaviour should still hold. The content is URL-decoded before it is displayed. The checkbox and image visibility are still set on both branches when holders are recycled. The row click still delivers the same bean and position with the same code. Toggling the checkbox still updates the bean in the data list, which getDeleteData probably reads.